The connection status that is broadcast for each Bluetooth device is a bare number from 1 to 7. Every place that posts or handles it has to know that 1 means "connecting", 7 means "connection lost unexpectedly", and so on, usually from a nearby Chinese comment. The internal handler messages for "send the next queued batch" and "device replied" are bare numbers as well. This is easy to get wrong and hard to review. The statuses and messages should have readable names that subscribers such as the device list screen can use, and no value or behaviour should change.

Today `DeviceManager` posts `BleDeviceConnectEvent` with literal statuses. The connect callbacks send 1 when connecting starts, 3 when connecting fails, and 2 when connecting succeeds. A disconnect sends 4 when it was active and 7 when it was not. The several password-check paths send 5 when verification succeeds and 6 when it fails. Only short comments like "// 3: 连接失败" say what each number means. The handler has the same problem: `sendDataToDevice` re-posts 1000 to send the next batch, the response reader posts 1001 with the collected strings, `processMessage` switches on those same two numbers, and `clearAllMessages` removes 1001 along with 1002, 1003 and 1004.

The numbers are a contract between the sender and every subscriber, and the device fragment's `switch (event.status)` repeats it with `case 1:` through `case 7:`. A typo on either side would compile and then fail silently. Named constants make the contract explicit and keep both ends tied to one definition.

I am giving `BleDeviceConnectEvent` seven constants: `START_CONNECT`, `CONNECT_SUCCESS`, `CONNECT_FAILURE`, `ACTIVE_DISCONNECT`, `PASSWORD_VERIFY_SUCCESS`, `PASSWORD_VERIFY_FAILURE` and `NOT_ACTIVE_DISCONNECT`. They keep the values 1 through 7 exactly as now, so anything that still compares against a raw number keeps working. I also need `MSG_SEND_MESSAGE` and `MSG_CHECK_RESPONSE` for 1000 and 1001. I considered an enum for the status. But `status` is a public int that subscribers switch on, and an enum would change the event's shape and every consumer at once. Plain `static final int` constants keep the type and the values. They also stay compile-time constants, which the fragment's `case DeviceManager.BleDeviceConnectEvent.START_CONNECT:` labels require. If the constants were not `final` or not initialised with constant expressions, those case labels would not compile.

I am keeping the scope tight. The handler codes 1002, 1003 and 1004 in `clearAllMessages` keep their literal form for now. Likewise the fragment still passes raw 1, 2, 3, 5 and 6 to `mAdapter.setDeviceState`, which is the adapter's own state, not the event status, even though the numbers line up. Some comments still cite the raw values: "message 1000 calls back" and "5 is the connect-event value…" stay true because the values don't change, but they are worth tidying later. The fragment also switches on `SearchDeviceEvent.START_SEARCH`. That constant has to exist on `SearchDeviceEvent` with the value 1 it replaces, and I still need to check where and how it is declared.

Edge cases are mostly about matching values exactly. Connection failure is 3 and unexpected loss is 7, while 4 is an active disconnect. Mixing these up would send the fragment to the wrong branch. The 4 and 7 share a branch there, but 3 does not: it only marks the row and logs. Every password path, including the retry branches guarded by `mCheckPasswordTimes >= 3`, must use the same success and failure constants, so that the fragment's state-5 and state-6 handling is unchanged. Other subscribers to `BleDeviceConnectEvent` outside the fragment probably exist and should be moved to the names too.

A test should pin each constant to its current number (1 through 7, 1000, 1001), since persisted or logged values and any remaining literal comparisons depend on them. It should also check the fragment's behaviour for each status: a connect failure marks the row as state 3, and either disconnect kind releases the dialogs and restarts the scan. A handler test should confirm that posting `MSG_SEND_MESSAGE` still drains the queue batch by batch, that `MSG_CHECK_RESPONSE` still reaches the response parser, and that `clearAllMessages` still removes pending responses.